Looking up a value's position in a repeating string attribute is written out by hand in several places. There are workflow port, route-case and activity lookups, the ACL accessor lookup, the policy state lookup and the sysobject folder lookup. The workflow classes even reach into a static helper on the process class for it. Every caller should share one lookup on persistent objects so the behaviour is the same everywhere and new code doesn't have to copy the loop again.

Right now the activity class calls DfProcess.indexOf(this, attrName, value) for port_name in both the duplicate-port check and portIndex. It calls it for route_case in addRouteCase and removeRouteCase. That static helper loops over getValueCount(attrName), compares each getRepeatingString with equals, and returns the index or -1. DfACL has its own private findAccessor that does the same thing. DfPolicy.findState loops over state names, and DfSysObject appears to have a folder-index helper used by link and unlink. The same loop lives in several places, and the activity depends on its sibling workflow class for what is really a generic attribute operation.

I'll put a public findString(attrName, value) on DfPersistentObject with exactly the semantics of indexOf. Every subclass then gets it, and DfActivity can call it directly. I prefer this to keeping indexOf as a shared static, because the lookup belongs on the object and not in workflow code. Once nothing calls DfProcess.indexOf or DfACL.findAccessor I can delete them. I still need to check the project for other callers first, and also for users of DfACL.getAccessorPermit, which I'm removing as well. DfPolicy.findState keeps its numeric fallback after the name lookup. The comparison stays value-first with getRepeatingString(...).equals(value), so a null value still just finds no match. Tests should check that a duplicate port or route case is still rejected, that a missing port or route case still raises its error, and that the right index comes back for the first match.